Several Robolectric test classes each keep their own private copy of the same "launch the app" routine: start the splash from the launcher intent, let it run, then build the MainActivity it opens. The copies have already drifted. One skips clearing the started-activity queue, and another checks that the splash really opened MainActivity and gives it window focus. The exit tests, and the others, should launch the app through one shared routine so that every test starts from the same state and a fix to launching happens in one place.

Today the exit tests' private startApp asserts that waitForConfig succeeds, builds StartActivity from the launcher intent, and runs the looper for 1200 ms. It then builds MainActivity from whatever intent was started next, runs 300 ms more, and clears the next-started activities. DrawerTest has the identical copy. RequestRingtoneTest's copy lacks the clear. BrowseJobsTest's launch takes any intent, checks that the next component is MainActivity, and sets window focus, but also does not clear. I am moving one version into the Device helper, next to run and waitForConfig. It has a no-argument form that uses the launcher intent and a form that takes an intent for the deep-link tests. Each test class then calls it, and the four private copies go away.

I am merging the best parts, not copying one version as it is. The MainActivity check gives a clear failure if the splash opens something else, where a bare getNextStartedActivity could return null and fail in a confusing way. The clear matters most for ExitTest. Its supportOpenWeb loop finishes MainActivity and reads getNextStartedActivity, expecting only the page the exit opens. A leftover intent from the launch would break that reading. The shared routine calls waitForConfig but does not assert its result as the exit tests' copy did. The second exit test already asserts it itself before setting FirstOpen, so that test is unaffected.

Window focus is new for the exit and drawer tests. Probably it does not change the back-press or dialog flow, but the exit popup tests need a run to confirm it. The tests should still show the loading view on the first back press, the rater popup later, and the right opened URL for each supportOpenWeb case.